Debug logging is switched on and off by AppConstants flags whose names describe unrelated app state (iconsLoaded, restartPending, dialogShown). That makes it unclear which log category each flag controls. Each log category should be gated by a flag named for what it logs: marks, choices and cache.

In the adapter, logDebug only prints when AppConstants.iconsLoaded is true. The "[COLORED] marked" message sits behind AppConstants.restartPending. Elsewhere, the "[CACHE]" messages in Main depend on dialogShown. The "[CHOICER]" and "[INITIAL] select" logs use restartPending, and the "[INITIAL] marked" and "[RECEIVER]" logs use iconsLoaded. The names suggest runtime state, but they act as log switches, so anyone reading or toggling them is misled. I'll give them names by category: logMarks for mark-related output and logDebug, logChoices for selection output, and logCache for icon cache output. I'm renaming rather than adding a separate logging framework because the existing pattern of passing a boolean to main.log already works. Only the naming is wrong.

Every use across the adapter, AppLoadTask, AppClickListener and Main has to switch over together, and AppConstants itself must declare the new names. It still needs a look whether the old names are read anywhere else as real state. If they are, they should stay. Behavior should not change: a test only needs to confirm that each category still logs when its flag is set and stays silent when it isn't.